The career-start tests can't say which league or team they want. Tapping the league list or the team list just hits whichever row happens to be found last, so every test quietly lands on the same league, Norland. Nothing checks that picking a different league actually works. I want the tests to be able to name the row they tap by the words it shows. The existing tests should then ask for Norland outright. A new test should choose a second league, Estavia, and start a career with one of its teams, Marvella. It should check that the team list fills with that league's teams and that the new club ends up with the right name and nation.

Right now `User.tap(event, param)` asks `button` for the last visible gel, in drawing order, whose doodad sends that event with that param. It then taps the middle of that gel. Every row of the league combo is tapped with `"chooseclub.cmb_League"` and an empty param, and the team combo works the same way with `"chooseteam.cmb_Team"`. So the param doesn't tell the rows apart, and the tests always get the same row. The career test shows which one: it expects nation id 62, which is Norland. There is no way to reach any other league through `tap`.

Tapping raw coordinates would be fragile against layout changes. The param can't help, since the rows share it. What does tell one row from another is its visible text. So I'll add an overload `tap(event, param, words)` and a matching `button(event, param, words)`. In the recursive search, a gel only counts when it both sends the event and `StoryJobsTest.shows(g, words)` is true. An empty `words` keeps the current behaviour, so the old two-argument `tap` and `button` just pass `""`. The "no button shows" assertion should include the words, so a failed match says what was being looked for.

The existing start-up code in this test class and in `StoryJobsTest` should pass `"NORLAND"` for the league. That turns the current implicit choice into an explicit one, so those tests stop depending on which league row is drawn last. Their team taps stay without words and still take the last row. I'm writing the names in capitals on the guess that the rows show them that way. How `shows` compares text, and whether case matters, still needs a look.

The new test goes through the same name entry, picks `"ESTAVIA"`, and opens the team field. It asserts that the `TeamCombo` element on the `GameScreen` shell has 16 children, which pins that the list was rebuilt for the chosen league. It then taps `"MARVELLA"`, advances two frames, swipes and settles. Finally it asserts that `c_TScreen_BookEngine.m_screenState` is 7, that the player's club is named `"Marvella"`, and that its nation id is 71. Together these show that the second league's choice reaches the new career.